The Javadoc comments on the tests in MainActivityTest are bare codes such as "G2", "G5" and "G6", and a few are codes with a short tail like "G4: the events the game handles itself." Someone reading the test file without the list those codes refer to cannot tell what each test checks. The same problem exists in LaunchActivityTest. Each test comment should say in plain words what behaviour the test pins down, with no code-only references left, so the tests explain themselves.

The test comments in MainActivityTest use labels like "G2", "G3; no SDK name enters the game directly.", "G4: the events the game handles itself.", "G5" and "G6". These labels point to some outside list of behaviours. Where a label stands alone, the comment says nothing about the test. LaunchActivityTest has the same style, with "G1: a newer base on the server brings base.zip and all.zip, then the game opens." I want every label gone from both files. The descriptions should come from what each test actually asserts.

I write each comment from the test body and name. sdkLoginPassesLoginCheckThenEntersGame checks that the login recorded by the server starts with "visitor:". Its comment describes a tourist login that passes the check and enters the game. gameOpensInNativeContainerUnderSplash keeps its existing wording about having no SDK name and adds the splash image, mask and progress bar. The two G4 comments already describe their tests, so I only drop the prefix. backKeyAsksBeforeQuitting asserts that the activity finishes after OK, which gives "Back asks before quitting; OK finishes the activity." activityResultsReachTheSdk gets a sentence saying results reach the SDK with their request code. I could have kept the codes and added text after them, but they mean nothing inside the code.

This is a comment-only change, so no test behaviour changes and no new test is needed. I will still run the suite to confirm nothing broke. I still need to check the rest of both files, and any other test files, for leftover G-labels.